The dependency factory that builds our view models and repositories still refers to the FAQ screen's view model and the partner-links repository by names that no longer match their class declarations. As a result the module does not build. Even where it did, the partner-links view model would ask the container for a repository type that nothing provides. I want the factory to construct the FAQ view model, the partner-links repository and the partner-links view model under their current names, with the same constructor arguments, so the settings FAQ screen and partner links work again.

The factory is a `WorkerLambda` that switches on `binaryFieldSize` and builds one object per index, pulling most constructor arguments out of `creationCallbackKey` by Kotlin class and, where needed, by qualifier. Index 0 builds the FAQ view model from the `Application`. Index 6 builds the partner-links repository from two `DataStore` instances plus a `ClickCapApi`. Index 10 builds `PartnerLinksViewModel` from the `Application` and a repository fetched by class. Today all three places use `FaqViewModel` and `PartnerLinkRepository`, and the imports at the top match those names.

The cause is a naming mismatch. The FAQ view model is probably declared as `FAQViewModel` in the faq screens package, and the repository as `PartnerLinksRepository` in the partner package, which fits the neighbouring `PartnerLinksViewModel`. I still need to check both declarations before editing. The lookup at index 10 is the one that matters beyond compiling. It resolves the repository by its `KClass`, so it has to name exactly the class the container registers. A mismatch there would surface as a failed resolution when the partner-links screen opens, not as a wrong object.

I could keep the old names alive with type aliases, or rename the declarations back to match this file. I won't do either. The surrounding code already uses the plural and capitalised forms, and aliases would leave two names for one type in the dependency graph, which is easy to trip over when resolving by class. The cleaner fix is to update the two imports and every use in this file to the real names, and nothing else.

The edge case I'm watching is index 6. Both stores have the same class, `androidx.datastore.core.DataStore`, and only the qualifier strings `"partnerLinksDataStore"` and `"partnerUserClickCountsDataStore"` separate them. The comment there already warns that swapping them would give each store to the other parameter. So while renaming the constructor I leave the argument order and qualifiers exactly as they are, first the links store, then the click-count store, then `ClickCapApi`. Index 0 keeps its single `Application` argument, and index 10 keeps the `Application` first and the repository second. The other indices, including index 11 where the tracker comes from the caller's parameters rather than the key, don't change.

Beyond this file, I need to check any module definitions that register the repository and the FAQ view model, so they register the same classes this factory now names. Any other place that still imports the old names also needs a look. If anything elsewhere is keyed on the old class names, it has to move together with this file, or the two sides of the lookup will drift apart again.

A test should resolve each affected index through the container. Index 0 should give back a `FAQViewModel`, index 6 a `PartnerLinksRepository`, and index 10 a `PartnerLinksViewModel` holding the same repository instance the container provides for `PartnerLinksRepository`. It should also check that the repository's first store is the one qualified `"partnerLinksDataStore"` and its second is `"partnerUserClickCountsDataStore"`. That guards against a silent swap in a later rename.